When a WebService is copied with its copy constructor, the new object comes back incomplete. URL details (protocol, host, URI, original query, display URL), the port and client port, the host and URI parameterization settings, and the web service protocol are all missing. Page copies have similar gaps. Copies should carry every relevant field, so that downstream processing of a copied object matches the source.

Today the WebService copy constructor calls super(ws) and then copies a set of fields: the event counts, sessionCompSeq, urlHttpMethod, urlPostData, urlQueryParameterization, sessionStartTime, ssOnError, values (as a new HashMap), the fault reason and code, and the operation id, name and integer id. It leaves out urlProtocol, urlHost, urlURI, urlQueryOriginal, urlDisplay, port, hostParameterization, uriParameterization, clientPort and wsProtocol. Those come out at whatever the field initializer or default gives. The copy then looks like a different URL, or loses its protocol. I'll assign each of them from ws in the constructor, matching the style of the existing copies. I'll keep the URL fields near the top and put the parameterization fields next to urlQueryParameterization.

Page has the same gap for hostParameterization, uriParameterization and clientPort, and PageBase's copy constructor doesn't copy urlDisplay, so I'll fix those too. Since WebService extends RUMObjectBase directly, I'll check which fields super(ws) already handles, so I don't miss any or copy one twice. Values are strings and primitives, so copying the references is fine. A test should copy a WebService with every one of these fields set to a non-default value and check that each field matches on the copy. It should do the same for Page, including urlDisplay.